The microphone capture wrappers, such as the stop-capture callable, call into the microphone manager through awkward backtick-quoted names like `setup$lambda$12$gen_stopCapture_fn`. Those names are tied to the position of the setup lambda and break easily. They should call stable, plainly named functions instead.

Right now StopCapture.invoke forwards isActive, clearAppMicStartTimer, appPcmCarry, refreshAppAudioPlainState and stopAppMic to a static on GenComponentsMicrophoneManagerMicrophoneManager. That static has the unclear name `setup$lambda$12$gen_stopCapture_fn`, and the lambda index in it is brittle. ReleaseCapture, StartCapture, StartAppMic, RestartCaptureForDebugConfig and RefreshAppAudioPlainState all use the same pattern. So I am moving every one of them to plain names like gen_stopCapture_fn together, and the component class has to expose those names with the same parameter lists. I will keep the argument order exactly as it is. Several neighbouring parameters share a type, and a swapped order would still compile.

Only the call target changes here: the argument list and the Unit return stay the same. A test should start and then stop capture. It should check that isActive goes false and that the stop path still runs through refreshAppAudioPlainState and stopAppMic as before. It should also check that stop right after start still behaves correctly with the deferred start timer.